The commune name edit screen keeps its edit permission in a field called `projectManage`, and the member settings screen uses a field with the same name. The name suggests project-management rights, but on this screen it only controls whether the name may be changed. It should be renamed so readers see what it gates. Behaviour stays the same.

Right now `CommuneNameEditActivity` reads the "projectManager" int extra into `projectManage`. When it is 0, the `etCommuneName` field is disabled and the action bar's done button is hidden. Any non-zero value allows editing. The member settings activity reuses the same field name for a different permission, read there from the "showEdit" bundle key. The shared name makes the two look like one concept and hides what each screen actually controls. I'm renaming the field here to `nameUpdate`, and the one over there to `memberUpdate`, so each name says what it permits.

I'm leaving the intent key "projectManager" as it is. Renaming the key would mean changing every caller that puts the extra, and getting any of them wrong would silently default to 0 and lock the field. This is a pure rename, so the checks keep their exact forms: `== 0` disables editing and `!= 0` shows the button. The member screen still checks `== 1`. A test should confirm that a value of 0 gives a disabled field with no done button, and that 1 gives an editable field with the button visible.